The reward list's date filter has no test that covers its refusal paths. Confirming with no dates chosen should give the toast "请选择时间". A start date later than the end date should give "开始时间不能大于结束时间". In both cases the list should stay as it was. This needs to be pinned down so a regression cannot slip through unnoticed.

The tests in this class drive the app through a host that clicks widgets by ID and reads toasts. The withdrawal test already covers what the app and the server refuse. The reward date picker reached through mMine_wdqb, mMymoney_reward_type and mReward_date_lin has no test for bad input, so a broken date check could filter the list wrongly without anyone noticing. I am only adding a test. No app code changes.

The test opens the picker and presses confirm_button at once, expecting "请选择时间". It then closes the picker with cancel_button. Next it uses the existing pickYears helper with offsets 1 and -1, which I read as a start year after the end year, and expects "开始时间不能大于结束时间". The last check uses rows on mReward_recy to confirm "新人注册奖励" is still listed, so a refused range leaves the list unfiltered. I still need to check what pickYears's arguments mean to make sure they really produce a backward range.